The SIM card reader activity test still uses "Viettel" as the service provider name on its simulated card. We want that test card to carry "Claro" instead. The round-trip check (insert a card, read ICCID, IMSI and SPN, compare) must keep passing with the new name.

Right now the test attaches a simulated reader, inserts a SimCard with ICCID "8984049876543210123", IMSI "452040123456789" and SPN "Viettel". It then powers the card, clicks the three read buttons and compares the three fields to a list. The ICCID comes back with an "F" appended, while the IMSI and SPN are expected verbatim. The operator name therefore appears in two places, once in the inserted card and once in the expected list. Both have to change together, or the test fails on a mismatch unrelated to the reader.

I only change the SPN. The ICCID, IMSI, reader name and serial stay as they are. "Claro" is shorter than "Viettel", so it probably exercises the SPN read path a little differently. The expected value is the bare string with nothing trailing, so this case should confirm that the read trims whatever fills the rest of the field. The test should pin down exactly that: the SPN field shows "Claro" and nothing more. Whether other fixtures or tests still mention "Viettel" needs a quick search.